Opening the profile from the map's options menu currently switches screens abruptly, with no animated hand-off. The profile screen should open with a transition, giving a smoother navigation experience. Other menu entries, such as fleets and bookings, should keep opening as they do today.

In MapActivity.onOptionsItemSelected, the action_profile branch calls startActivity with a plain Intent for ProfileActivity. No activity options or shared elements go with it, so any window enter transition on the profile side never gets a chance to play. I want to route this one branch through a segue helper in the UI util package, TransitionsHelper.performSegue. It takes the activity, a duration of 500 and the intent, and keeps the transition setup in one reusable place instead of inline in the activity. The fleets, bookings and other branches stay on startActivity for now.

The helper probably launches the activity through startActivityForResult with an options bundle. The profile test reads getNextStartedActivityForResult and passes started.options into buildActivity, so a plain startActivity would break it. It also triggers the window enter transition by hand, since Robolectric runs none. The test should pin that the menu click yields a result-style start carrying options, and that the profile still loads and saves.